The app has no screen for a third counting pass that compares two count files. Users need to pick the two files, see a total for each, and see how many items match, mismatch or are missing, plus edit an entry from a list. Today that comparison cannot be done in the app, so discrepancies between counts go unreconciled.

This resource class only declares ids, layouts and other resources that exist in the project's resource files. It currently ends the id block at vendor and the layout block at user_rv_layout. The new third-pass feature brings its own XML layouts: a location selection screen, the main pass screen, an edit dialog and a RecyclerView row. Those layouts carry views the Java code has to reference. The views are the two filename labels and their totals, the match, mismatch and missing counters, a title text and an edit button. So the id and layout constants have to appear here, appended after the existing entries in the same style, each with its hex comment.

The values must not collide with existing ones. The ids continue upward from 0x7f08031e and the layouts from 0x7f0b00b8, so nothing already assigned moves and existing references stay valid. The real work lives elsewhere: the activities, the adapter, the XML files and probably manifest registration for the new activities. Those still need checking so that every declared name has a matching resource. A test should inflate each new layout and find every new view by these ids without nulls.